The view models depend on a scattered, inconsistently named set of AppUtils helpers and on the old network ApiClient. In the OTC ad detail screen, the order's coin amount is computed from the entered fiat amount and the ad price. This screen should move to the shared helpers and the newer client. The amount field must keep showing a sensible value even when the price is not usable.

Right now AdDetailViewModel clamps fiat to maxOrderAmount, writes it back into fiatInput, and sets inputAmount from AppUtils.divide(fiat, price). It then enables submit when fiat > 0. Across the view models the same kinds of operations go through differently named AppUtils methods, and they import network.ApiClient. I am consolidating them onto a shared CommUtils and onto app.network2.ApiClient, the same way the other view models are being switched. Here that means swapping the import and routing the division through CommUtils.safeDivide. The canSubmit rule stays as it is.

The edge case is price being zero, or not yet loaded, while the user types. safeDivide should return a defined value there, and probably no exception or NaN/Infinity string should reach the field. I still need to confirm the network2 client exposes OtcApi the same way. Tests should cover division with a normal price and with a zero price. They should also check that clamping to maxOrderAmount still happens before the division.